Several insurance and profile fragments keep their lazily built view models in fields whose names end in "$delegate", such as statusViewModel$delegate in InsuranceStatusFragment. A dollar sign in a hand-maintained Java field name is unusual and hard to read or search for. The field names should be plain, readable and consistent across these fragments, with no change to how or when the view model is created.

In InsuranceStatusFragment the constructor builds an InsuranceStatusFragmentArgs owner producer and passes it, wrapped in InsuranceStatusOwnerProducer, to FragmentViewModelLazyKt.createViewModelLazy. It stores the resulting Lazy in statusViewModel$delegate. getStatusViewModel reads that field and casts getValue() to InsuranceStatusViewModelImpl. The only problem is the name. The "$" form looks like a synthetic or generated name, and it clashes with the readable style we want in these files. I'll rename the field to statusViewModelLazy, which says what it holds. The sibling fragments get matching names: releaseDateViewModelLazy in ReleaseDateFragment and viewModelLazy in ProfileFragment.

I'm not using a Kotlin-style delegate or restructuring getStatusViewModel, because that would go beyond a rename. The field is private, so only its two uses inside this class change: the constructor assignment and the getter. I should still search the project for reflective or string lookups of "statusViewModel$delegate", in case something reaches it by name. No test should need changes. The existing behaviour to check is that getStatusViewModel returns the same lazily created instance on repeated calls.